The array getters in ArticleSearchForm (included section ids, excluded section ids, article types) each cast their result to String[] twice in a row. The redundant cast is noise that hides intent and draws compiler/IDE warnings. Each getter should cast once and behave exactly as before.

Three getters, the includeSections one next to the toArray comment, getExcludeSectionId and getArticleType, return a collection's contents via toArray(new String[0]) followed by two identical (String[]) casts. The second cast does nothing: the inner cast already yields a String[], so the outer one is a no-op that only adds clutter and triggers redundant-cast warnings. I keep exactly one cast. The collections are probably raw types, and with raw types toArray returns Object[], so a single cast is still needed. Making them generic would let me drop the cast entirely, but that is a wider change to field declarations and their callers, and it goes beyond this cleanup.

Behaviour does not change. toArray with a fresh zero-length array still returns a new String[], so, as the existing comment says, callers that change the result do not affect the form. An empty collection still yields an empty array. A test only needs to confirm that each getter returns the stored values and that changing the returned array leaves the form's state untouched.